The user-detail screen's code is hard to read because its names do not match what they hold. The field called emailInput actually shows the chosen date from a date picker. The picker callback's year, month and day arrive as i, i1 and i2. Other locals and parameters are single letters such as c, b and i, and the screen that shows payouts has similar names like b1, r, i1 and s. Please give these meaningful names so the date, cursor, intent and random-index handling can be followed at a glance. Nothing the user sees or does should change.

In Detail, the three EditText fields are nameInput, emailInput and mobileInput. emailInput is not an email field. Its click listener opens a DatePickerDialog seeded from selectedDate, and the OnDateSetListener writes the picked date back into it in the "dd/MM/yyyy" format. Anyone reading the field name expects email handling and then finds date logic. The listener's parameters are i, i1 and i2, so the existing comment has to explain that "i1" is the zero-based month. The gallery result code calls its MediaStore cursor c, onCreate's Bundle is b, and the navigation to Different uses an Intent named i.

The fix is to rename things, and nothing else. emailInput becomes dateInput, the onDateSet parameters become year, month and dayOfMonth, the cursor becomes cursor, the bundle becomes savedInstanceState to match the Android convention, and the intent becomes intent. The comment above onDateSet keeps its meaning and example (choosing 5 March gives 2) but refers to month instead of i1. All of these are local names or package-level fields, so the renames stay inside the package. I still need to check that nothing else in the project reaches into Detail's fields by name, but they have package-level access and are probably only used here.

I am leaving the view id R.id.etEmail as it is, even though dateInput =(EditText)findViewById(R.id.etEmail) reads a little oddly. Renaming the id would mean editing the activity_enter_user_detail layout and any other place that refers to that id. That reaches beyond a readability pass on the Java, and a mismatch there would fail at build time or at runtime. The hint text or input type in the layout might also say "email", and that needs a separate look. Keeping the id fixed also keeps the saved view state and the field's look unchanged.

Different gets the same treatment because it has the same problem. In the image decode step, b1 becomes imageBytes. The comment there ties the decode to how Detail encodes the photo with Base64.DEFAULT, and that link does not change. In the broadcast timer, r becomes random, i1 becomes index, and s becomes message. The bound arithmetic nextInt((max - min) + 1) + min and the null check on broadcastText and payedUsers stay exactly as they are. I want this to be a pure rename with no change in behaviour, so I am not rearranging any logic while I am in there.

The risks are small but real. A missed occurrence would not compile, so the build catches that. A name that clashes and shadows something would be quieter. In onDateSet, year, month and dayOfMonth are new names inside the anonymous class. I need to make sure they do not hide a field that the method body depends on. The body only uses selectedDate and dateInput, so that is fine. In the lambda, v stays as it is. Renaming Bundle b to savedInstanceState is safe as long as nothing else in onCreate used b. The only use is the super.onCreate call.

Testing should show that behaviour has not moved. Tapping the date field opens the picker on today's date, or on the last chosen date. Picking 5 March shows 05/03/yyyy, so the month is still passed straight through without an off-by-one. Choosing a gallery photo still shows it in photoView. Submitting still goes to Different with the same slide animation. On Different, the stored profile image still decodes, and the broadcast still reads "name won amount today".